In the code that inserts date separators between notes messages, a local variable is named `yesterday` but holds the day after the message's send date. The name misleads anyone reading the TODAY/YESTERDAY labelling logic. Rename it so the code reads correctly, with no change in behaviour.

When the date changes between messages, the code parses the message's `getDateSent()` into `thisPODate`. It clones that date and moves the copy forward one day with `setDate(getDate() + 1)`. If `thisPODate` is today, the separator reads "TODAY". If the shifted copy is today, it reads "YESTERDAY". Otherwise it gets the formatted date. The logic is right, but the copy is called `yesterday` even though it holds the day after the message. The comment above it already explains that adding a day and landing on today means the message was sent yesterday, yet the name still says the opposite.

I'll rename it to `nextDay` in its declaration, in the `setDate` call and in the `isToday` check. It is a local variable, so nothing outside this method changes. I'll keep the clone-and-add approach rather than subtracting a day from today, because the comment already describes it and a rename carries no risk. Month rollover is unaffected. If there is a test, it should still check that a message from the previous day, including the last day of a month, gets "YESTERDAY".